The comment screen's reply flow is hard to follow and hard to test. Its state is named vaguely: the status being commented on is called an "article", the text box a generic input, the reply target a "current" comment, and the reload a bare data load. The token class also sits in an auth package while account code is gathering elsewhere. Names should say what each piece is, so that a screen-level test can tap a comment, edit the reply and post it.

Today PostCommentTask decides between a top-level comment and a reply by checking the activity's currentComment. For a reply it cuts the first replyPrefixLength characters off the typed text, trims the rest, and sends it with currentComment.id through WeiboApi.createComment, passing article.statusId. On success it clears currentComment, empties inputEdit, hides the keyboard and calls loadData(true, false). CommentTextWatcher uses the same fields: once the box is shorter than the prefix length, it clears the reply and the text. It clears the reply before calling setText, so the watcher's second run stops at the null check.

Nothing here is broken in behaviour. The names are the problem. "article" actually holds a Status, "inputEdit" says nothing about comments, and "loadData" hides that it reloads comments. So I am renaming them to selectedComment, selectionStart, status, commentInput and loadComments, and moving AuthToken into the account package that WeiboApi already imports from. I rename the fields rather than adding accessors because the helper classes already reach straight into the activity's fields, and the new test reads selectedComment, adapter and listView the same way. The logic stays exactly as it is: the same substring and trim, the same null-versus-reply choice of endpoint, and the same clearing order.

Every reader of these fields has to change along with them: the activity itself, CommentTextWatcher, CommentClickListener (including the field that holds the running task) and anything else that imports the old AuthToken package, which still needs a search. The test should pin down four things: tapping a comment fills the box with the reply prefix, deleting into that prefix clears both the selection and the text, tapping again restores the prefix, and a logged-in post sends only the text after the prefix and then reloads the list.